The partner edit panel's base binding, like several other layout base bindings, extends an unclearly named `androidx.databinding.r_2` and takes an `f_2` component. It does not plug into the standard Data Binding `ViewDataBinding` / `DataBindingComponent` API. The goal is for these bindings to build and behave against the real library, with the same fields and the same observable count of 7.

Today `InputPanelBinding` extends `androidx.databinding.r_2`. Its constructor takes an `androidx.databinding.f_2` component and calls `super(7, container, bindingComponent)`, with the observable-field count first. Those names are unclear and are not the library's public types. I want the class to extend `ViewDataBinding` and accept a `DataBindingComponent`. `ViewDataBinding`'s constructor takes the component, then the root view, then the local field count. So the call is not just a type rename: the arguments have to be reordered to `super(bindingComponent, container, 7)`. It is easy to swap the types and leave the int first, so the 7 has to stay exactly 7 and only move position. The nine positional view parameters and their field assignments stay as they are.

The same switch applies to the other base bindings, such as `HouseReportItemBinding`, `ButtonListBinding`, `TabBinding` and `ScrollListBinding`. Each keeps its own count (1, 0, 0, 4) in the new position. The class comment here still says the count is "handed to r_2" and probably needs a look. The generated subclasses that call these constructors also need checking for the new component type. A test should inflate the panel, confirm the binding is a `ViewDataBinding`, and confirm that the seven observed fields still trigger rebinds.